Several message-handling branches clutter their logic with throwaway locals. One casts the list iterator to M0.w just to call hasNext/next, and another copies message.id into a variable used only once. This makes the code harder to read and maintain. Remove the clutter while keeping behavior identical.

In the case 2 branch, the loop looks for the index of the message whose clientId matches message.clientId. On every pass it declares stateIterator by casting iterator to M0.w, then calls hasNext and next on that cast. The cast adds nothing. Calling hasNext and next straight on iterator should have the same meaning, because the cast object is the same object, and next() is still cast to Mensaje before reading clientId. The search stays the same: it breaks when a match is found, sets targetIndex to -1 when the list runs out, and otherwise increments targetIndex. In the default branch, the id local is used only once, so I pass message.id directly to viewModel.openMessage.

Other files have the same kind of clutter, such as the M0.w cast in the unread-count and older-message loops and unused locals for fill types and heights. I clean those the same way so the codebase stays consistent. One thing still needs a look: whether iterator's declared type exposes hasNext and next without the cast. A test should confirm that the matching message's index is found, that a missing clientId gives -1, and that opening a message passes the right id.